The product SKU dialog can crash the app when a network call fails. Two calls can fail this way: loading the sale page info when the dialog opens, and adding the chosen SKU to the shopping cart. A timeout, a lost connection or a malformed response currently throws out of the coroutine and brings the app down. A failed call should be treated the same way as an unsuccessful response. The info load should leave the dialog without sale page data, and the add-to-cart path should take its existing "not added" branch. Cancellation of the coroutines must still behave normally.

When the dialog opens, it launches a coroutine in its own lifecycleScope and calls ApiServiceProvider.getSalePageV2Info. It then reads body(), keeps the data only if isSuccess(), and uses it to fill skus and the title. Adding to the cart works the same way, in the host activity's lifecycleScope: it calls service.getAddToShoppingCartCoroutine and checks body()?.ReturnCode against "API5101". Both paths already treat a null body or null data as the unsuccessful case. What they don't handle is a thrown exception, such as an IOException from the transport or a conversion error. That exception escapes the launch block, and with no handler on these scopes it probably crashes the process.

I'll wrap each call in a try expression that evaluates to null on failure. That sends the error straight into the null handling each path already has: an empty SKU list and untouched title for info, and the non-API5101 branch for the cart. I don't want a bare catch of Exception, because CancellationException is an Exception. Swallowing it would let the coroutine keep running after the dialog or the activity is gone, and it would touch views that are no longer valid. So I'll rethrow CancellationException first and catch everything else. I'm choosing this over a CoroutineExceptionHandler on the launch because a handler would skip the rest of the block, and the failure branch would never run. I'll also leave CartRefreshFlag.needsRefresh being set before the request, unchanged.

Tests should cover these cases. A fake service that throws an IOException on the info call should leave skus empty, keep the title, and not crash. A throwing add-to-cart call should land in the not-added branch, and onSkuAdded must not be invoked. Cancelling the scope during either call should still end the coroutine with nothing after it running. A normal successful response should behave exactly as before.